The shared utility file no longer builds after the surrounding notice, networking and operation-handler refactor. It still points at the old LAN notification manager and dialog and at a SPDY connection type that is gone. Some of its top-level functions now collide on the JVM with neighbouring declarations of the same name. Java callers of the thrift-read helper also cannot catch the exception it throws. The file needs to compile and keep its current behaviour. Pending LAN notices must still be shown as dialogs, and the bitmap, screen-size and frame-copy helpers must work as before for both Kotlin and Java callers.

This file collects top-level helpers. `showLanNotifications` checks `PrefKeys.lanHasPendingNotice`. It then pulls the active notices from `LanNotificationManager`, force-casting them to `Vector<LanNotificationModel>`. It clears the flag when the list is empty. Otherwise it builds `otherNotiList` and opens a `LanNotificationDialog` for each entry. `copyFrame` takes a `SpdyConnection` plus a frame. It returns null for a null frame and throws `SpdyException("Invalid frame type")` when `createFrameByType` gives nothing back. The screen-size helpers read `LineApplication.instance.resources.displayMetrics` directly.

The build breaks for several separate reasons. The notice manager and dialog now live under `app.lan.notice.manager` as `NoticeManager` and `NoticeDialog`. The manager exposes `getUnreadNotices()` instead of `getActiveNotices()`, so I swap the imports and calls. The new call returns a typed list, so the cast goes away. The `@Suppress("UNCHECKED_CAST")` above it becomes inert but does no harm. I still need to confirm that what `getUnreadNotices()` returns supports everything the rest of the function does with `notiList`. I also need to check that `NoticeDialog` accepts the same model type the loop passes.

`SpdyConnection` is no longer available to import. I could chase down whatever replaces it, but I would rather not. `copyFrame` only copies frame data by type, and nothing in the frame-copy path needs connection methods. So I loosen the parameter to `Any?` and keep every caller's signature working without picking a new dependency. Before settling on this, I need to scan the rest of the body to be sure `connection` is never dereferenced. If it is, `Any?` would not compile and I would have to pick the real type after all.

The other breakages are JVM name clashes. The extension `Uri.decodeSampledBitmap(maxWidth, maxHeight)` and the nullable overload `decodeSampledBitmap(uri, maxWidth, maxHeight)` compile to the same static signature. So I give the nullable one `@JvmName("decodeSampledBitmapOf")`, and Kotlin callers keep calling it by its Kotlin name. For screen size, I want one source of truth rather than a second path into display metrics. So `getScreenWidth()` and `getScreenHeight()` should delegate to the `screenWidth` and `screenHeight` properties. Those properties' getters probably compile to the same JVM names as the functions, so the functions get `@JvmName("screenWidthPixels")` and `@JvmName("screenHeightPixels")`. Any Java code that called the functions by their old names needs a look, because those names now resolve to the property getters.

`thriftFrom` wraps `thriftRead`, which can throw `TException`. Kotlin does not declare checked exceptions, so a Java caller cannot write a catch for it. Adding `@Throws(TException::class)` fixes that without changing Kotlin behaviour. The Java operation handlers elsewhere are moving from `execute(Message2)` to `onOperation(Operation)`, and some of those no longer declare `throws TException`. Whether any of them route through this helper still needs checking.

Tests should pin down a few things. `showLanNotifications` must still clear the pending flag when there are no unread notices, and must open one dialog per remaining notice. `copyFrame` must return null for a null frame and throw `SpdyException` for an unknown frame type, whatever connection object is passed. Both decode overloads need to be callable from Java under distinct names. The screen-size functions should return the same values as the properties they delegate to.